Many view lookups across the project still wrap findViewById in explicit casts to the concrete view type. That is redundant now that findViewById is generic, and lint flags it as noise. Remove the redundant casts everywhere, including CmNetworkStateViewFlipper, with no change in behaviour.

In CmNetworkStateViewFlipper, both showLoading and setLoadingText look up R.id.loading_view and cast the result to MarketLoadingView before calling its setters. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in activities, dialogs, adapters and custom views: Activity, Dialog and View lookups, including decor.findViewById(android.R.id.content). Dropping the cast lets the declared type of the variable or field drive the inference. That depends on the compile SDK providing the generic signature, which is probably already true but worth a check before touching every file.

I keep it purely mechanical. I don't rename anything, add null checks or change any lookup ids. The runtime behaviour is the same, because an erased generic still inserts a checkcast at the assignment. Lookups assigned to a plain View field, such as rootView or adDetailView, already have no cast, so they stay as they are. Casts on other calls, like (ViewHolder) view.getTag(), are not findViewById lookups and stay. No new test is needed beyond a clean build and lint showing no redundant-cast warnings.